The forgot-password screen has two problems. When the new password fails the password check, the toast tells the user to check their phone number instead of explaining what is wrong with the password, so they cannot tell how to fix it. The screen also still imports the toast event factory from an old package that the other screens no longer use, so it stays out of step with the rest of the app. The wanted outcome is a toast that gives the real reason and a screen that uses the same toast events as the other screens.

In the password check, AKTools.checkAKPwd(pwd) returns a string resource id. When that id is above zero, the code logs getString(errMsgId) but then toasts ResourceUtils.getString(context, StringRes.boxtalk_chech_phone_hint). So the log has the right reason and the user sees an unrelated phone hint. The fix is to pass errMsgId to ResourceUtils.getString. I keep using ResourceUtils with the activity context, the same way as the current call, rather than switching to the new ResourceUtils2.getStrByResId helper, because a context is already at hand here.

The import comes from h.ToastEventFactory. Other screens are moving their toast, finish, web-view and user-input events to a shared events package, and ToastEventFactory there has a @JvmStatic newToastEvent taking a nullable String. Its signature matches the call sites here, so only the import has to change. Any other file that still imports from h. or event. needs a look too.

While I am in the file, I write rsp.setPhone(phone) as rsp.phone = phone and getReqId() as the reqId property in checkData. Kotlin gives the same property access for Java getters and setters, so this should not change behaviour, but it depends on ResetPwdData keeping a getter/setter pair with those names, which I still need to confirm. A test should pin down that a password rejected by checkAKPwd produces a toast whose text is the string for the returned id, and that the method returns false. A password that passes should send no toast and return true.